Nothing checks that typing "@" in the picture-post editor of an island channel lets the author mention another member of that island. A regression here would leave authors unable to tag members in image posts, and nobody would notice. I want a screen test covering the whole path. Typing "@" opens the member picker. The author picks a joined member. The editor's text then holds that member's mention.

The picture-post editor, IsPostEditImageActivity, keeps its text in a MentionEditText inside its MentionInputBinding. Typing "@" probably starts IsChannelUserActivity for a result, and the picked user then comes back to the editor as a mention. The other post-kind tests in this class check post pages and pictures, but none goes through the mention flow. I want a Robolectric test that goes through it as a user would, not one that calls the mention insertion directly. A direct call would miss the wiring between the text watcher, the started activity and the result handling.

The setup needs a second account that is really a member of the island. One user creates the island and a channel. A second user signs in and joins through client().islandJoin. The first user signs back in before opening the editor. Otherwise the picker would list no one else. I append "Hi " first so the "@" does not start the text, because mentions that follow other text are the common case. Robolectric does not run the started activity on its own. So I build IsChannelUserActivity from the recorded intent, wait for the row of "用户0008", and tap it. The test must pin down three things: the picker finishes, its result comes back to the editor through receiveResult, and the editor text ends up containing "@用户0008".